On the debug kit's app info screen, the user nickname and Ytid rows behave the wrong way round. The real values of a logged-in user are flagged like the "登录后可查看" placeholder, and the placeholder is flagged like a real value. The flag should be false only for the placeholder, so actual user data is treated like the other content rows.

When building `infoBeans`, the user nickname and Ytid rows pass `"登录后可查看".equals(value)` as the last argument to `DebugKitsInfoBean`. That is true exactly when the value is the placeholder. Every other content row, such as 版本号 and 渠道号(TTID), passes true, and section headers pass false. So a real nickname or Ytid gets false, like a header, and the placeholder gets true, like real content. The comment repeats the same inverted rule. The fix is to negate the check on both rows and correct the comment so it says false only for the placeholder.

I keep the string comparison rather than checking whether the user is logged in. That is because `ytid` may be the placeholder on its own even when `userName` is real, so each row has to test its own value. Since `equals` is called on the literal, a null value still gives a non-placeholder result (true) and cannot throw. I still need to look at what `DebugKitsInfoBean`'s last field controls. A test should check that both rows are false when logged out and true when they hold real values.